Several problems in the document converter need fixing together. One request is sent without the server name, unlike the others. Cancelling an upload or an in-progress page download can race with the completion callbacks. The delete-document status starts at a value that reads like a finished state. Clearing the download folder under SAF crashes if the context or URI is missing, and it grants permission to the wrong identifier. A quickly finishing page download can have its completed state overwritten as "in progress". Each should behave consistently and without crashes.

The request-building method that sets RetryMinInterval, RetryMaxInterval, AuthorizationToken, DocumentId, UserAgent and ProxyName never sets "ServerName". I want it to carry mServerName like the other requests probably do, so the worker thread targets the right host. It is a one-line fix, but I should check how the consumer reads the parameter map and how it handles a null mServerName.

cancelUpload and the case-1 branch of the download cancel path both take only mLock. Inside, they call uploadEnd or downloadEnd and change mPostStatus or cancel the page's Future. My guess is that the end notifications and other state changes elsewhere synchronize on the instance itself. If so, a cancel can interleave with a completion that holds the object monitor but not mLock, and the end could be reported twice or the state could flip after the cancel. I will take the monitor on this first and then mLock in both places. The nesting order matters. Every other path that takes both locks has to take them in the same order, this before mLock, or I bring in a deadlock. I still need to look through the other synchronized methods to confirm that.

In the delete-document request, mDeleteDocumentIdStatus is reset to 0 before the request goes out. If 0 means idle or done, a caller polling the status cannot tell "just issued" from "finished". I will start it at 1001 instead. I need to confirm that 1001 is the value the status readers treat as in progress and that nothing compares against 0 to mean pending.

deleteDownloadFolder in SAF mode calls DocumentFile.fromTreeUri with mApplicationContext and mDownloadDataUri without checking either. When the folder was never configured this fails, so I will return early if either is null. There is nothing to delete in that case anyway. The same block passes getPackageCodePath() to grantUriPermission. That is an APK path, and the API expects a package name, so I will use getPackageName().

In download, case 0 clears the notification flag, starts the head/get thread and stores its Future. It then sets the download status to 1 after the inner block, outside the condition that starts the thread. That has two effects. A fast thread can finish and write its final status before the 1 is written, and the page is left stuck as in progress. The page is also marked 1 even when no thread was started. I will move setDownloadStatus(1) ahead of startHeadGetThread, inside the branch that actually starts work. The status then moves 0 to 1 before any completion can write over it, and a page that was never started stays at 0 and can be requested again. The comment next to it needs rewording to match.

For tests I would check these things. A download that completes immediately should end in its completed status and not in 1. A second download() call during the transfer should be ignored. cancelUpload racing with a real upload end should report the end exactly once. Cancelling a page that is in progress should reset it to its default state. deleteDownloadFolder with no SAF URI should return without throwing. The delete status should read 1001 right after the call, and the request map should include ServerName.